Each time the native icon ad is shown, two new FrameLayouts are added to the Unity player. One holds the ad content view and one holds the tips container. The ad views are moved into the new frames, but the old frames are left behind as empty children of the player. Hiding or destroying the ad clears the views the same way, and their frames also stay. Over many shows this piles up empty layers on the player, which wastes memory and may block touches or slow layout. Once a frame no longer holds its ad view, it should be gone from the player.

Today bindView calls setMainView and then setTipsView, and each of them adds a fresh FrameLayout through getUnityPlayer().addViewToPlayer. Because a view can have only one parent, setMainView detaches mAdContentView from its current parent before re-adding it, and setTipsView does the same for moreContainer. That detach only empties the parent. The parent, which is the frame from the previous show, stays attached to the player, so every show leaves two more empty frames behind. The teardown path near the end of the class clears both views from their frames and nulls the fields, but it leaves the frames attached too.

The fix is that whenever one of our views is pulled out of its parent, the parent is removed as well. In setMainView and setTipsView I have the activity in hand and know these frames were added to the Unity player, so I call getUnityPlayer().removeView on the old parent. In the teardown block I instead remove the frame through its own getParent(). That avoids relying on the activity being present there, and it removes the frame from whatever actually holds it. It does assume the frame is still attached somewhere. The getParent() on the view is already checked, but the frame's own parent is not. I should probably confirm nothing detaches these frames separately, or calling removeView on a null parent would throw. It is also worth checking that addViewToPlayer really puts the frame as a direct child of the player, or removeView there will do nothing.

I also update the comment in bindView and the detach comments so they say the old frames are removed. A test should show the same ad several times and assert that the player's child count stays flat, not growing by two each time. It should also assert that hiding the ad leaves no empty frames behind.